The two constructors of SelectScreenContent take their last three integer parameters as `i`, `i2` and `flags`. They are stored in fields named `changed`, `changed1` and `flags`, so the first two parameter names tell a reader nothing. Anyone reading a call site or the constructor body has to work out which argument goes to which field. The parameters should carry names that match the fields they fill. This makes the constructors self-describing and consistent with the already well-named `flags`. Behaviour must stay exactly the same.

Both constructors, the kind 0 one taking BankInfo and the kind 1 one taking Modifier and BankType, end with `int i, int i2, int flags`. They assign `this.changed = i` and `this.changed1 = i2`. Most other parameters already have a descriptive name, such as `valueCallback`, `actionCallback` and `isFocused`, though `list` and `str` are just as opaque, and `flags` matches its field. The two opaque integer names are the gap for the integer fields, so renaming them to `changed` and `changed1` makes each parameter line up with its field.

I could leave the names alone and add a comment explaining the mapping. But a comment repeats what the names themselves can say, and it has to be kept in sync. Once the parameters share the field names, the assignments need explicit `this.` qualification to avoid assigning a parameter to itself. The bodies already write `this.changed` and `this.changed1`, so only the right-hand sides change to the new parameter names. I need to check that no `this.` is missing there.

Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The two constructors still differ by their leading parameter types, and the existing comment about argument order in the kind 0 constructor stays true. Nothing else needs to change. A useful test would construct each kind with distinct integers and assert that `changed`, `changed1` and `flags` come out in the right slots. That would catch a swapped assignment; a self-assignment slip would not compile at all, since the final fields would be left unassigned.